On the GPS location screen, when the device cannot reach the geocoder, for example with no network, the screen stays on its loading spinner forever. Location updates are stopped after the first result, so nothing ever replaces it, even though the coordinates are already known. The latitude and longitude should be shown whenever a location arrives, with the address filled in when one is found. Separately, an address that lacks a city, region or country should not break saving. The missing part should be stored as missing and shown blank.

In `LocationUpdateCallback`, each location in the batch writes its latitude and longitude into `GPSLocationActivity`. It then asks the `geocoder` for at most one address. When an address comes back, the callback fills the views, saves through `locationStore.saveLocation`, and switches from the loading layout to `resultLayout`. An `IOException` from `getFromLocation` lands in an empty catch, so none of that view switching happens. Right after the try, updates are removed regardless of the outcome. So an offline lookup leaves `progressBar` and `loadingLayout` up with no later location to rescue them. That is the hang users see.

The fix I want is in the catch. Using the activity's binding, I set `latitudeText` and `longitudeText` from the stored coordinates, hide `progressBar` and `loadingLayout`, and show `resultLayout`. Then the user gets the coordinates alone. I could re-request updates or retry the lookup, but the existing design removes updates after every location on purpose. Showing what we do know fits that design better than an error state or an indefinite wait. The remaining address fields stay as they are. I also update the loop comment: the views now reflect the last location handled, not only the last one that geocoded.

The second problem sits on the success path. `getLocality`, `getAdminArea` and `getCountryName` can return null for partial addresses. The `checkNotNullExpressionValue` calls on them would then throw, which probably aborts the callback mid-update. I drop those checks and pass nulls through to `saveLocation`, which matches the views showing the part blank. I still need to confirm that `saveLocation` and whatever reads the stored row tolerate nulls for those three fields. The postal code keeps its current behaviour of being saved as displayed.

For the test, I shadow `Geocoder` so `getFromLocation` always throws an `IOException`. Then I build the activity, simulate a location at 39.78, -89.65, and idle the looper. The test should pin down three things: the latitude text reads "39.78", the content layout is visible, and the spinner is gone. Together these prove the screen leaves the loading state without an address.